Relay membership events from NIP-43 (the membership list, kind 13534; member added, kind 8000; member removed, kind 8001) have no renderer in the note feed. They fall through to the generic unknown-kind card and read as "not supported yet", which looks broken to anyone following a relay that publishes them. Each of these kinds should get a small, readable card of its own, saying for example that a member was added. The unsupported-kind fallback should stay only for kinds the app really does not handle.

Today `rendererFor` picks a `NoteRenderer` by event type. `TextNoteEvent` goes to Text, `LongFormContentEvent` to LongForm, `PollEvent` to Poll, and everything else to Unknown. `RenderNoteBody` then sends Unknown to `RenderUnknownKind`. So a kind 8000 or 8001 event lands on the generic card, with its unsupported-kind message, even though typed classes for all three NIP-43 events exist under `nip43RelayMembers`. The gap is only in the dispatch.

I'll follow the existing shape. I'll add `RelayMembershipList`, `RelayAddMember` and `RelayRemoveMember` to the enum, add matching `is` branches in `rendererFor`, and route each one in `RenderNoteBody` to a card in the commons `nip43RelayMembers.ui` package that takes the typed event. I could special-case kind numbers inside the unknown-kind path, but that would bypass the enum the rest of the screen keys on and would make `rendererFor` lie about what gets drawn. The casts in `RenderNoteBody` hold because the renderer comes from the runtime type. I still need to check that `LocalCache.justConsume` turns kinds 8000/8001/13534 into these typed classes rather than a plain `Event`. If it doesn't, the new branches never match.

For the test I'll add a kind 8000 event with a `p` tag to the rendered list in `NoteCardTest` and assert that "Member added" appears. I'll also assert that "This kind of event is not supported yet" appears exactly once, so only the kind 31337 event uses the fallback. While I'm there, I'll assert the article's "1 min read", probably from the long-form card, to tighten existing coverage. In the `rendererFor` unit test I'll pin that a kind 8001 event with a `p` tag maps to `RelayRemoveMember`. Kind 9999 should still map to Unknown.